When someone places a single option order, the order page gives no view of what the trade risks. It shows the price, the contract count and the cost, but not the order's maximum profit, maximum loss or break-even price. Traders need these numbers before they commit. The page should show them once a price and a quantity are entered, and the T1 option order test should check them.

The view model already works out the total and the discard amount every time the price or quantity changes. It does not yet say anything about an option's payoff. Strategy legs probably have their own profit/loss handling, so I skip any order that has an `optionStrategyLeg` and only deal with a plain option counter. The calculation needs the strike price from the quote detail and the call or put side from the order stock info. Then it is simple arithmetic per share: buying a call has unlimited profit and risks the premium; buying a put can gain at most the strike minus the price; selling reverses these. Break-even is the strike plus the price for a call and the strike minus the price for a put. I multiply the per-share figure by the quantity times the shares per contract and cut it to two places, rounding down, to match how the legs cut theirs. The result has to be recalculated on a buy/sell switch as well as on a price or quantity change.

If the price, a positive quantity or the strike is missing, the row hides. The test should pin down a call bought at 41 against a 150 strike, one contract. The row should be visible and show "Unlimited", "-4100.00" and "191.00".